StatusMonitor still calls the config and session through the old accessor names: getRouteId, isVisible, getFirstEnd/getSecondEnd with getComponentType, and isOpen. The config, link and session interfaces now use a different vocabulary, so this panel no longer matches them. It needs to move over to the current names and keep its behaviour unchanged.

StatusMonitor reads the routing state with session.getState(config.getRouteId()). isVisible passes config.isVisible() through. getFirstLink and getSecondLink take getComponentType() from getFirstEnd() and getSecondEnd(). updateConnected only tries getRouting when session.isOpen(). Related code now says getElement for the key, getFirstChild for a node's component type, and getPrimary/getSecondary for the two ends. InterfaceConfig gains getPrimary, hasSecondary and getSecondary. This class should follow the same naming.

The config now exposes disabled rather than visible, so isVisible becomes !config.isDisabled(). The sense is inverted, which makes the negation the easy thing to get wrong. The session readiness check becomes isReady(), and I update the javadoc to say "session not ready". I rename the calls rather than adding adapter methods, because the other callers, such as OperationRunner and ScreenController, are moving to the same names. getSecondLink calls getSecondary() unconditionally, as before, so a config with no secondary end probably still fails there; hasSecondary is the guard to check. A test should check that isVisible is the negation of isDisabled, that getRouting uses the element key, and that updateConnected stays false when the session is not ready or the routing is null.